Pressing back on these menu screens before the menu has appeared (still loading or fading in), or a second time after a fade-out has begun, starts extra fade-outs. Back should only be consumed at those moments, so that exactly one fade-out leads to the next screen.

Right now onKeyDown, on a back ACTION_DOWN, always builds a LoopEntityModifier for the exit fade and consumes the key. It does not check whether the screen is ready. Early on, mFonduSceneSprite may still be null while loading. During the fade-in, or once a fade-out has already taken the menu away, the main scene probably has no child scene. A press at those moments stacks another fade, or touches a sprite that does not exist yet. I will add a guard at the top of the branch: if mFonduSceneSprite is null or mMainScene.getChildScene() is null, return true. The key is still eaten, so default back handling never closes the activity early.

I prefer this to a separate "fading" flag. The child-scene state already tells me whether the menu is on screen, and I assume the fade-out clears it, which I should check. The same guard belongs in every menu screen's back handler, including the menu and rules screens. The game screen needs its own matching check. A test should press back during loading, during the fade-in, and twice in a row, and expect one transition each time.